The movement and pathfinding code is cluttered with explicit casts and leftovers that Java already handles, and IDEs flag them as redundant. Tidy them up so the code reads more cleanly, while mob movement, jumping and path-node choice behave exactly as they do now.

In the move helper, the squared distance `d3` is checked against `(double)2.5000003E-7F`. The jump check casts `getStepHeight()` and `Math.max(1.0F, m_20205_())` to double before comparing them with double values. Java already widens a float to double in a comparison, and it widens to the same value as the explicit cast, so these casts do nothing. I drop them but keep the `F` suffix on the literal. Rewriting it as a plain double literal would shift the threshold slightly. The squared horizontal distance is still compared with the plain width, as the existing comment says. I leave that comparison alone, because this pass only changes how the code reads, not how it behaves.

The same cleanup applies elsewhere. The `(SoundEvent)` casts on registry `.get()` go, along with the imports that become unused. The `(double)bbWidth` casts in `MMWalkNodeProcessor` go, and rebuilding a `BlockPos` from its own coordinates is replaced by passing `pos` directly. The door check can use pattern-matching `instanceof`. Tests should confirm behavior is unchanged: the stop threshold at tiny distances, and jumps triggering on the same step-height and width conditions.